When several activities come in, the notification counts and summary are wrong in two ways. A single photo notification adds one to the stored photo count, even when several photos were added, while the summary adds the real number of photos. So the combined total comes out too low. Also, when the pending activities are only new bundles, there is no photo, comment or like to count, and the summary text breaks. Photo counts should be consistent everywhere, and a summary of only new bundles should show just its title.

When a single activity is shown, the receiver stores running counts in prefs so later activities can add up into a summary. Comments and likes add one each, which is right. The photo branch also adds one, even though its text already pluralises on bundleActivity.photoCount. The comment there says the summary branch adds photoCount instead. Take a stored photo count of 1 from a single post, then a batch adding 3 photos: the result is 4, but the first post may itself have carried several photos. I'll make the single branch add photoCount too, so both paths count photos, not events, and update the comment to match.

In the summary branch only non-null strings, in photo, comment, like order, go into values. The branch then picks notification_summary_1, _2, or, in a bare else, _3. If all three strings are null, for example only bundle-created activities, values is empty and the else still formats the three-argument string with no arguments. That probably throws or shows broken placeholders. I'll make the third case require exactly three values. With zero values, contentText is null, so the notification shows only its title. I'll note this in the comment above the list.

The prefs writes after this still store the comment, like and photo totals. Those should still be right with no counts, since nothing was added. For tests, I want a case that posts two bundle activities on their own and checks that the shown notification's title is notification_summary_ticker. Then it dismisses via the delete intent before the existing like and comment checks, so the later summaries start from clean counts.